Colour and resource lookups in the app go through a `ContextColors` helper that is imported from several different packages (`compat`, `colors`, `content`, `q1`). Each file ends up tied to whichever copy it happens to import. Resource colours, colour state lists and permission checks should all use the standard AndroidX helper, so the behaviour is the same everywhere and there is one dependency to maintain.

In this file `StyledAttributes.getColorStateList2` first checks `hasValue(index)`. It then reads the resource id, and when the id is non-zero it resolves it through `ContextColors.getColorStateList`, imported from `compat`. If that returns null, it falls back to the array's own value. The other call sites import a helper with the same name from different packages, for colours and for the POST_NOTIFICATIONS permission check. That scattering is the real problem. I'll change the import and the call to `androidx.core.content.ContextCompat`, which provides the same static `getColorStateList(Context, int)`. I won't write a new shared wrapper, because AndroidX already gives one canonical entry point. The javadoc should name `ContextCompat` so it stays accurate.

The null check, the id-0 fallback and the absent-attribute fallback stay as they are. I should still check that `ContextCompat` gives back the same theme-resolved list the old helper did. The other files need the same swap for `getColor` and `checkSelfPermission`. A test should cover three cases: a reference attribute resolves through the context, a non-reference value falls back to the array, and an absent attribute falls back too.